Our callback lambdas hand back a project-specific "unit" singleton, `results.UnitValue.INSTANCE`, when they have nothing to return. Code outside the project that calls them expects the standard `kotlin.Unit` and may compare against it. The lambdas should return `Unit.INSTANCE` throughout, in ScopeStateLambda and the other callback classes alike, so their results behave like ordinary Kotlin unit returns.

In ScopeStateLambda, `invoke` returns `UnitValue.INSTANCE` from three places. One is the early skip, when the `changed & 11` check equals 2 and `c.z()` holds, after `c.V()`. The others are the kind 13 branch that builds the menu icon button and the default branch that draws the "Menu" icon. Kind 13 builds its icon content from a nested `ScopeStateLambda` of kind 14, so that lambda's return value ends up inside the Callback2 machinery too. Returning a homemade marker means anything that checks for `kotlin.Unit` by identity will see a different object, even though the rendering itself behaves the same. I will swap each return for `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `results.UnitValue` import. The rendering logic stays untouched.

I prefer a full switch over a wrapper or alias because mixed returns would remain ambiguous. That means the other callback classes need the same edit in the same pass, among them ScreenAction, NavControllerLambda, NavEntryLambda, ScaffoldLambda and NavigateHomeLambda. Whether anything still references `UnitValue` afterwards still needs a look before it can be removed. A test should invoke kind 13, the default kind and the skip path and assert that each result is identical to `Unit.INSTANCE`.